Taking a photo with the camera in the product edit screen fails on devices running Android N or later. The activity hands the camera app a plain file URI, and the system throws on that. Product photos taken with the camera should work on newer Android versions as they did on older ones.

Right now ProductEditActivity builds cameraUri with Uri.fromFile(cameraFile) and puts it straight into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. Since Android N, a file URI that leaves the app raises FileUriExposedException, so starting the camera probably crashes. I will pass CameraFileProvider.outputUri(cameraFile) as EXTRA_OUTPUT instead. That is a content URI, and the same helper is being adopted in the other camera screens. I keep cameraUri as it is, because the result handling probably reads it or cameraFile locally, and that never leaves the process. Those reads still need a look to be sure.

In the other activities, where the captured file goes on to a crop intent, the crop also needs the content URI and FLAG_GRANT_READ_URI_PERMISSION. I should check whether this screen crops at all. A test should turn on death-on-file-URI-exposure, trigger the camera, write to the EXTRA_OUTPUT via the content resolver, return RESULT_OK, and check that the photo is picked up.